The flashlight screen sets up its status bar through the immersion bar library with calls like `h.q0(this).f0(false).D()`, which nobody can read. Rewrite it in the library's readable API, keeping the same behaviour: light status-bar text, then apply. That makes the screen maintainable.

In `initView`, `FlashLightActivity` imports `com.gyf.immersionbar.h` and calls `h.q0(this).f0(false).D()`. From how the call is built, `q0` probably creates the bar for the activity. `f0(false)` probably turns off dark status-bar font. `D()` probably applies the settings. I read them as `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`, but I still need to check that mapping against the library. If `f0` were a different setter, the status-bar text colour on this screen would change without anyone noticing.

I keep the same arguments and call order so behaviour stays the same. The `Y0.p(Y0.a_5, this)` call and the back-button `clickDelay` handler stay as they are. `CompassActivity` has the same status-bar line, so it gets the same rewrite. I should also search for other `immersionbar.h` imports. A test, or a manual check, should confirm that the flashlight screen still shows light status-bar icons after launch.